The pen-size choices (1, 2, 4, 6, 8, 10) are typed as bare numbers in more than one place. The pen memory dialog repeats them in its icon table and in its label list, and the whiteboard dialog's pen-size spinner repeats them again. Nothing keeps these copies in step. If one size is tuned in one place, the widths and labels can silently disagree between dialogs, or between an icon and its caption. All the dialogs should offer exactly the same sizes, with each label always matching the stroke width.

In dlgPenMemory, the SIZEIMG table pairs each btn_4_2_x drawable with a pixel width, written as the literal 1, 2, 4, 6, 8 or 10. Beside it, strSize builds the caption for each row by calling String.valueOf on those same literals, typed a second time. The comment above SIZEIMG says the index maps to a width and its label. In dlgWhiteBoard, the idata rows carry the width at index 2, which getPenSizeSpinner copies into m_iPenSize, and there is a matching strSize array. So each size exists in four hand-typed copies across two files, and an edit to one can leave the others stale.

My plan is to use the drawDefine constants DRAW_BOARD_DRAW_SIZE_1 through DRAW_BOARD_DRAW_SIZE_10 in both the width column and the label arrays. I need to confirm that those constants exist in drawDefine and hold exactly 1, 2, 4, 6, 8 and 10. If they don't, the change alters behaviour instead of being a pure refactor. I could build strSize from SIZEIMG in a loop, but keeping the parallel array with named constants is a smaller change. It leaves the array shape and index order untouched, so iSizeButton and the spinner adapter still line up row for row. Anything else that compares a stored pen size against a raw number, such as restoring saved preferences, probably deserves a look.

A test should check, for each row, that the width equals the integer value of its label, and that both dialogs expose the same ordered list of sizes.